In the purchased-episode screen, the download entry built for an episode sits in a local variable called d1. The name says nothing about what it holds, which makes the download-building code harder to read. Several web-view client classes and an SDP helper across the app have the same problem. The variable should get a descriptive name, and the app's behaviour must not change.

The method builds a DownloadContent from the episode. It copies the id and title, then sets the video, subtitle and key-script URLs, each only when that URL is non-null, so a missing URL stays unset. It attaches the metadata and appends the entry to downloadList. Later the method checks that the fragment still has an activity before going to the download manager. The only problem is that the entry is called d1, which reads like a leftover numbered temporary. There is just one entry, so the number adds nothing. I'm renaming it to downloadContent to match its type. A shorter name like "content" would be easy to confuse with the metadata object next to it.

The rename only touches this method's local scope, so every use between the declaration and the downloadList.add call has to change with it. Nothing outside the method can see the variable. The null checks, the order of the setUrl calls and the metadata assignment stay exactly as they are. No test needs to change. Compiling is enough check, and the existing download flow should produce the same list entries as before. The matching renames of the web-view client classes and the SDP bandwidth helper elsewhere are part of the same cleanup.